The double-valued clustering code is cluttered with casts that do nothing. Elements pulled from the typed item vectors are cast back to `DClusterItem`, centroids are cast to `DClusterCentroid`, and values that are already `double` are cast to `double` again. These casts raise redundant-cast warnings and hide the real types when reading the k-means loop and the min/max/seed helpers. I want the file free of them, with every result unchanged: cluster assignments, tie handling, centroid seeding, and min/max values. That way the warnings go away and the code is easier to maintain.

The clustering class runs a k-means style loop. First, every item is assigned to the cluster whose centroid is nearest by `getEuclideanDistanceWith`, and a strict less-than comparison sends ties to the lowest cluster index. Then it repeats two stages until nothing changes: recalculate each centroid's value and variance, then move each item to its nearest centroid. When an item moves, it steps `nit` back so that shrinking the vector does not skip the next item. Around this loop sit helpers for the greatest and lowest centroid, the max and min item values, a values array, and a seeding routine that sorts values, removes duplicates, and picks every k-th distinct value as an initial centroid.

Almost every place that touches items or centroids carries a cast. The code already shows these casts are unnecessary. `items.elementAt(0).getValue()` and `items.get(i).getValue()` compile with no cast, so `items` is a typed collection of `DClusterItem`. `clusters[0].getCentroid().getValue()` is assigned straight to a `double` with no cast, so `getCentroid` returns something that already exposes `getValue`, probably `DClusterCentroid` itself. Casts like `((DClusterItem) item)` on a variable declared as `DClusterItem`, or `(double)` applied to `svals[0]` or `dvals[k * i]` from `double[]` arrays, are pure noise. The cause is probably that the code was written before the collections had type parameters and was never tidied up afterwards.

I will remove the casts rather than change any declarations or introduce helpers, because the types are already correct. The cleanup should be behavior-preserving with no API surface touched. I want the ternaries in `getMaxValue` and `getMinValue` to stay ternaries, and I will not swap them for `Math.max`/`Math.min`. `Math.max` differs on NaN and signed zero, and this change is not the place to alter semantics. For the same reason I am leaving the loop that starts at index 0 after already reading element 0 as it is. One thing still needs a look: if `getValue` on either class returns `float` rather than `double`, dropping the `(double)` casts is still fine. Assignment to a `double` widens implicitly, and the comparison in the ternary promotes to `double` anyway, so the stored value is identical.

The edge cases stay as they are. Reading element 0 still happens before the loop, so an empty item list still throws in `getMaxValue` and `getMinValue`. With zero clusters, `clusters[0]` is still read in the greatest/lowest helpers, so that still throws too. The step back on `nit` after a move is untouched. Tie-breaking in both assignment passes still uses strict less-than. The seeding arithmetic, where `k = ndvals / nclusters` and indices `k * i` are chosen, is unchanged.

Other files in the project probably carry the same kind of redundant casts on the same item and centroid types, and they should get the same treatment so the warnings disappear consistently. I will not change any method signatures, so no callers need updating.

For tests, the point is to show nothing moved. A clustering run over a fixed input should produce the same assignments and centroid values before and after. That run should include a case where an item is equidistant from two centroids, to confirm it still lands in the lower-indexed cluster. `getMaxValue`, `getMinValue`, and the values array should return the same numbers for a small known list, and seeding with duplicate values should still pick the expected distinct seeds. Beyond that, a clean compile with redundant-cast warnings enabled is the real check for this change.